Migration scripts that work fine elsewhere break when the migration handler reads them. A statement whose line ends with ';' followed by trailing spaces or a "--" comment never runs on its own and gets merged into the next one. A final statement with no closing ';' is silently dropped. Scripts should run as written, whatever their trailing whitespace or comments.

The loop reads the script line by line into stringBuilder and runs execSQL only when the raw line ends exactly with SQL_LINE_END. So "INSERT ...;  " or "INSERT ...; -- note" is not seen as finished. It keeps building into the next statement and may reach execSQL joined with it. Whatever is still in the builder when readLine returns null is thrown away.

I'll make the end-of-statement test look past trailing whitespace with trim(), or match a ';' followed by optional spaces and a "--" comment. I'm using a regex rather than stripping comments from every line because a "--" inside a string literal would break naive stripping. Even so, the ".*;\s*--.*" match can still be fooled by a ';' inside a literal, and that's worth knowing. After the loop, I run whatever is left in the builder, unless it's empty once "--" comments are removed. That way a script ending in comments or blank lines doesn't send an empty statement to execSQL. The "Missing ';'" log still fires on every line that continues a statement, which is noisy but unchanged.

Tests should cover trailing spaces after ';', a trailing comment, a final statement without ';', and a file ending in only comments.